The shared Robolectric test harness can't follow the app outside itself. When the app opens the browser, a mail client, the share sheet, the gallery or the store, the tests can't see what was sent, and can't answer a request for a result. Tapping visible text in a list, reading the app's custom toast, going back, and reaching Home past the questionnaire prompt are also missing. Each test class carries its own copy of these helpers. The harness should cover all of these once, so the job tests read alike and stop duplicating fragile code.

Right now `follow()` takes the top activity's `nextStartedActivityForResult` and hands its intent and request code to `start`, which treats it as one of the app's own screens. An implicit intent such as a chooser, a `mailto:`, a `market://` link, a browser view or a gallery pick has no component, so there is nothing to launch for it. The test classes work around this with their own watchers. The home test even clicks the share button directly, so the harness does not see the start before its own watcher takes it.

The fix belongs in `follow()`. An intent with a component is started as before. One without a component goes onto an ordered `outside` list and counts as a change, so `settle()` keeps looping the same way. Then `h.click(R.id.button_share)` followed by `h.outside.single()` works, and the rating-prompt test can map `outside` to data strings instead of using its own `Outside` helper.

Some of these intents ask for a result, such as a picture from the gallery. So there is an `otherApps` function, which defaults to returning null. If the request code is zero or more (a plain `startActivity` probably records a negative one), it asks `otherApps`. A non-null answer is delivered back through `shadowOf(top).receiveResult` as `RESULT_OK`. A null answer delivers nothing, which is like the user backing out. I grab `top` before reading the shadow so the result goes to the activity that asked.

The text helpers move in here too. `tap(text)` presses and then settles, and `press` stays separate for cases where a test must act before the app moves on. Pressing walks up from the view, itself included, to the first one with an `OnClickListener`. Failing that, it takes the first clickable one, because tab items take taps without a listener of their own. `reveal` waits for the text and searches the decor view for a shown `TextView` whose text is exactly that. If nothing matches, it goes through every visible `RecyclerView`, scrolling to each position in turn and idling the main looper so the rows bind. Edge cases: hidden subtrees are skipped, matching is exact rather than by substring, and an adapter is assumed to be present on a shown list.

`toast()` reads `ShadowToast.getLatestToast()`. It looks up `custom_toast_text_view` in the toast's view, because the app uses its own toast layout, and returns null if there is no toast. `back()` calls `onBackPressed` and settles. `home()` logs in and settles. If the top screen is a `FillQuestionnaireAlert`, which My Stuff shows to an owner of a custom plan such as alex, it closes it through `close_dialog_image_view` and then waits for `HomeActivity`.

Elsewhere, the test classes drop their local `toast()`, `tapText`, `OtherApps`/`Outside` and the questionnaire handling, and call the harness instead. The per-test reset of `VSApp.shownDialogs` and the `LocalBroadcastManager` instance is also going away from the home test, and I still need to check where that reset lives now. Tests should pin down a few things: the share chooser's inner `EXTRA_TEXT`, the browser URI from a push alert, and the ordered store and mail data strings from the rating prompt. A gallery-style test should also check that a canned `otherApps` answer reaches the asking screen.